Several playback hooks in BoardRenderer still throw "not written" errors, so any board that uses an effect node (type 181) crashes as soon as it is restarted, resumed, reset or given a new speed. Reading how far a channel of a sample table has got fails the same way. These effect nodes should play again from their start, play on from where their time stands, drop the tracks they held, stop items that have been wound back, and accept a new pace. Other node types should still fail loudly, with the node type named in the message.

Today frameIndex, resetFrame, resetItem, restart, resume and setSpeed each throw a RuntimeException with a fixed "not written" message. Nothing can play or pace an effect node, and the error does not say which node type hit it. The other hooks in this class branch on node.state and handle one known type at a time. I follow that shape here: a switch with a case for 181, and a default that still throws but adds the state to the message. That way a type I have not handled yet shows up clearly and does not quietly do nothing.

For effects I reuse the Board helpers and keep the logic out of this class. restart calls Board.startAt with position 0. resume calls Board.startAt with positionOf(node), which I take to be the effect's time held in int 2. Both pass 1 as the middle argument, which I read as "ticked by the view". I should check the exact meaning of that argument in Board.startAt before I rely on it. setSpeed writes the pace into int 1 through Board.setInt, where 65536 is the normal pace, as getVelocity reads it. resetItem calls Board.stop, so an item that resetSpeed wound back is no longer ticked. resetFrame goes through the Vector in slots[1] and sets every element to null, keeping its size. I avoid removeAllElements because other code probably reads those tracks by index. This is on the assumption that Board.trigger already lets the tracks go. I need to confirm that slots[1] is always a Vector for type 181, since a missing one would throw in a different way.

frameIndex reads shorts[7 + i]. readSamples lays out the table as 7 header shorts, then one short per channel, then the samples. I do not check the bounds: a bad channel index throws ArrayIndexOutOfBounds, the same as any other misuse of the table.

Tests should check that restart starts an effect at 0 and resume starts it at its stored time. They should check that setSpeed(65536) leaves int 1 at 65536, and that resetFrame nulls every track while the Vector keeps its size. They should also check that frameIndex returns element 7 + i. Finally, a node of some other state passed to any of the effect hooks should still throw, with its state in the message.